Several test classes each define their own copies of the same helpers: one that counts or lists stored incidents of a given type, and one that fetches the app preferences. The copies drift apart and add noise. Each helper should exist once, shared by every test that needs it.

ControlVelocidadTest has a static inc(TipoIncidente) that queries the default Realm for Incidente rows whose tipoIncidente equals t.key() and returns the list. FuentesGpsTest has an incidentes(TipoIncidente) that runs the same query but returns the size. It also has its own prefs(), and SplashTest has an identical prefs(). All three extend AppTest, so I'm moving inc and prefs up there as static helpers. I'm keeping the list-returning form of inc, because that form serves both callers. FuentesGpsTest can just call .size(). Keeping a separate count helper beside it would only bring the duplication back.

In ControlVelocidadTest this means dropping the local inc and the now-unused Realm import. The call sites stay the same, since the name and signature match the inherited method. AppTest needs imports for Preferences, TipoIncidente and Incidente. It probably already uses Realm, but that still needs a check. No behaviour changes, so the existing assertions should pass as they are.